Opening the feedback screen should clear the stored notification count, but the count seems to survive, so the unread badge stays stale. Also, when a push arrives while the app is open, the in-app notice should already know which feedback thread and status it refers to.

Right now onSendFeedback resets the count by writing 0 to SharePreferencesManager under the hand-typed key "count_notify". The code that reads and shows the count probably uses the shared key in Constant.COUT_NOTIFIACTION. If those two strings differ, the reset goes into an entry nobody reads, and the badge keeps its old value. I still need to check which key the readers use. I'll write through the constant instead of fixing the literal, so the key is defined in one place and can't drift again. The value must stay an int 0 so it matches what readers expect.

In the messaging service, id_feedback, notifi, status and the COUT_NOTIFIACTION increment on AppLayer are set only after the intent is built and the EventBus message goes out. A subscriber reacting at once can see the previous thread. I'll set that state before dispatch. A test should confirm that the stored count reads 0 after opening feedback, and that an EventBus subscriber sees the new id_feedback.